The newcomer dialog, like several other dialogs across the homepage, live SDK and UI-common modules, refers to its generated resources through imports such as `R$id`, `R$layout` and `R$string` rather than the ordinary `R` class. This spelling is inconsistent with the rest of the codebase and awkward to read, search and maintain. It also ties the code to a naming form that tooling does not expect.

These files should import each module's `R` and refer to `R.id`, `R.layout`, `R.string` and similar in the usual way. Every dialog should look and behave exactly as it does today.

The dialog currently imports `com.app.homepage.R$id`, `R$layout` and `R$string` as if they were top-level classes. It then uses them everywhere:

- `createDialog` passes `R$layout.dialog_new_comer` to `setContentLayoutSized`.
- `onCreate` looks up the title, nickname, content, award list, receive button, invitee, receive background and close views by `R$id` constants.
- The nickname text and the success toast come from `R$string.new_comer_nick_hi` and `R$string.new_comer_receive_success`.
- `onClick` compares `v.getId()` against `R$id.liv_receive_follow_bg`, `R$id.tv_newcomer_follow_receive` and `R$id.biv_close_newcomer`.

The `R$` form is unclear and does not match how these resource classes are normally referenced in source. That is the whole problem here. Nothing about the dialog's behaviour is meant to change.

The fix is to replace the three imports with a single `import com.app.homepage.R;` and rewrite each reference as `R.layout.x`, `R.id.x` or `R.string.x`. I am keeping the module-specific `R` rather than switching to some shared or app-level `R`. The dialog's layout and strings belong to the homepage module, and keeping the package the same means every constant name resolves to the same resource as before.

I also don't want fully qualified references at each use site. A single import keeps the lines short and matches how the other dialogs are being converted. `BlockadeDialog` and `BoxRewardGoldDialog` move to `com.app.livesdk.R`, and `NortaVexTipsDialog` moves to `com.app.live.uicommon.R`.

One detail deserves care. In library modules the `R.id` fields are probably not compile-time constants. That is why `onClick` must keep its `if`/`else if` chain on `v.getId()` rather than being tidied into a `switch`. I leave that structure exactly as it is and only change the qualifier.

The rest of the method stays untouched:

- the early `dismiss()` before the request is sent;
- the `StatReporter.reportActivity(900201)` call;
- the `NEW_COMER_CHECK_SIGN` setting;
- the `HttpManager` send.

The existing comment about a null current account in `onCreate` describes behaviour I am not altering here.

The same mechanical rewrite has to land in every file that uses the `R$` imports, including the other dialogs in the live SDK and UI-common modules. Afterwards I should search the project for any remaining `R$` imports so nothing is left half-converted. If a file imports several nested classes, such as `R$drawable` or `R$style`, all of them collapse into the one `R` import. Each of their uses must be rewritten accordingly, for example `R$style.christmasResultDialog` becomes `R.style.christmasResultDialog`.

For verification, the main check is that each affected module compiles cleanly with no leftover `R$` references. Beyond that, a UI test should confirm three things for the newcomer dialog:

- it inflates `dialog_new_comer`;
- the nickname line shows the formatted greeting;
- tapping the receive button, its background, and the close icon each dismiss the dialog, with only the receive paths issuing the request.

That test pins down that the id comparisons in `onClick` still match the views found in `onCreate`.